AudioPlayer's coroutine scope runs on a dispatcher referenced as `r0_2.b`, an opaque name that says nothing about which threads it uses. Other places across the codebase use the same reference. Make the dispatcher explicit as the standard IO dispatcher, so readers and maintainers can tell where this work runs.

Right now AudioPlayer builds its scope from three parts: `SupervisorJob(null)`, the dispatcher `r0_2.b`, and an empty `CoroutineExceptionHandler` that throws away uncaught exceptions. The dispatcher is imported from `oc`, and its name does not say what it is. The same `r0_2.b` shows up in other places too, always as the dispatcher passed to `withContext`, `runBlocking` or a scope factory, around blocking work such as token reads, cache file lookups, file cleanup and network fetches. It is most likely the IO dispatcher, so I'll name it `Dispatchers.IO` directly.

I'll change this one reference and the import, and leave the supervisor job and the silent exception handler as they are. The other call sites get the same change, so no code depends on `r0_2` any more. I still need to check whether anything else imports `oc.r0_2` before I treat it as unused. Behaviour should stay the same, so a test only has to confirm that player work still runs off the main thread and that the state transitions are unaffected.